Tests that open a screen from the admin or teacher home skip the card itself and call the home fragment's menu dispatcher directly. That means a broken card list, a category that never expands, or a wrong click handler can go unnoticed. Tests should open screens by tapping the drawn card, the way a user does.

At present, the live bus tracking test casts the shown fragment to AdminHomeFragment and calls its static navigateToMenuItem with the string id. The shared helpers for the admin and teacher homes do the same thing, using AdminHomeFragment or TeacherHomeFragment. This checks the dispatcher's switch. It says nothing about whether a card with that title is actually rendered and tappable. I want one harness entry point, AppHarness.tapCard(activity, titleRes). It walks the home's nested RecyclerViews: categories, then the cards inside each one. It scrolls each list into view, opens a collapsed category by tapping its header, finds the TextView showing the title, climbs to the nearest clickable parent and taps it. A view that is not visible is ignored, so cards for hidden features do not count.

Every caller needs to switch over, and the now-unused home fragment imports go away. In this test, the live tracking card should still start MultipleVechicleViewActivity with the web URL extra. A home test should pin down that a card opens its screen, for example that the employee list card shows EmployeeListFragment, and that a disabled feature has no card.